The generated SNMP table classes, TablePrTable among them, throw SnmpStatusException with bare numbers: 10 when an index has no components, and 224 when an OID cannot be built from an index. Nobody reading the code can tell which SNMP error each number means. These should be written as the library's named status constants, so the intent is clear. The error codes sent to managers must not change.

In TablePrTable two kinds of failure throw raw numbers. When createNewEntry or buildNameFromIndex hits an ArrayIndexOutOfBoundsException, it throws SnmpStatusException(10). When buildOidFromIndex gets a component count other than 1, it throws 224, and both buildOidFromIndex and buildOidFromIndexVal also throw 224 on ArrayIndexOutOfBoundsException. SnmpStatusException defines named constants for these statuses. I believe snmpRspWrongValue is 10 and noSuchInstance is 224, but I still need to confirm both in the library before relying on that.

I could instead add local constants or a helper that builds the exception. The exception class already names the statuses, though, so I will use its constants directly and add nothing new. The generic catch paths stay as they are: they build the exception from e.getMessage() or rethrow it. The substitution must be identical in TableUdpTable, TableEgpNeighTable, TableAtTable and the La and Mr table classes, and likely in other generated tables too. Nearby comments mention "status 10" and "status 224" by number; those are still accurate, so I can leave them. A test should create each table's OID with the wrong number of index components and check that getStatus() returns noSuchInstance. It should also pass an empty index to buildNameFromIndex and check for snmpRspWrongValue, which pins the values as unchanged.